When the stored token or uid is empty, the series screen opens the welcome screen but still sends the series request without credentials. The loading dialog is left open behind it. The error dialog also shows on top of a spinner that never goes away. Each load leaves a Volley queue with live threads. Missing credentials should send nothing and close the dialog. Errors should close the dialog too, and finished requests should not leave threads running.

In requestSeries, the empty-credential check starts ActividadBienvenida and then falls through, so tokenRequest is still built and queued with blank values. The progress dialog stays up because nothing in that branch dismisses it. showErrorDialog builds the alert without touching progressDialog, so a failed load leaves the spinner showing under the error. Every call also does Volley.newRequestQueue(...).add(...), which starts a fresh queue and its dispatcher threads and never stops them. Repeated loads pile up idle threads. I fix the branch by dismissing the dialog and returning right after startActivity. I also dismiss at the top of showErrorDialog, so every error path clears the spinner before the alert.

For the queue, a shared singleton queue would be the tidier long-term shape. That is a larger change across the app, though, and the same per-call pattern also needs the fix in ActividadPeliculas, PeliculaFragment and SeriesListFragment. So I keep one queue per call and register a request-finished listener that calls stop() once its single request finishes. That also covers error responses. Tests should check three things. With an empty token or uid, no request is queued and the dialog is dismissed. A server error dismisses the dialog before the alert appears. The queue is stopped after the response arrives.